The drawer navigation test triggers menu items through `performIdentifierAction` on the NavigationView's menu. That skips the path a real tap takes, so it does not prove that tapping a drawer entry opens the right screen. The test should select items the way a user does, by clicking the visible row, so the click wiring is actually covered.

Today the helper in DrawerTest opens the drawer, checks that it is open, and calls `nav.getMenu().performIdentifierAction(itemId, 0)`. That calls the menu's action handling directly, bypassing the item view and its click listener inside the NavigationView. A bug in the real click path could slip through. I want to find the rendered row for the item and click it. I look it up by the item's title through `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT`, and assert exactly one match so a duplicate or missing title fails loudly instead of clicking the wrong thing. The match is probably the text view inside the menu item view, so I click its parent, which should be the row that carries the click handling.

The rows may not be laid out right after `openDrawer`, so I idle the main looper first with `ShadowLooper.idleMainLooper()`. The existing loop that advances the looper in steps of 50 ms while the drawer slides shut stays as it is. The test should still confirm that the expected fragment shows up afterwards. I need imports for `View` and `ArrayList`.